In the contact-editing step of the issue report flow, the local flag that records whether any contact field was edited is called `isChanged2`. The name says nothing about what it means. It should get a descriptive name so the change-detection and analytics logic reads clearly for future maintainers.

`isChanged2` is assigned from a comparison of the phone text against `prevContent?.contact?.phone`. When they differ, it also stores the phone on `viewModel.phone` and becomes true. According to the comment above it, the flag ends up true when any of first name, last name or phone differs from the account. It is read later in the else-if branch that logs "report_issue_edited_contact" when no new file was picked. The trailing "2" suggests there is a sibling flag, and it hides the fact that this one represents "any field changed". That is easy to misread next to the file-picker branch.

I'm renaming it to `isAnyChanged`, which matches the comment's wording, and updating both the comment and the else-if that reads it. The flag is local, so nothing outside this function needs touching, and behaviour stays identical. No new test is needed beyond confirming the fragment still compiles and existing tests pass.